In the bank web activity, loading an http(s) page that does not contain "DebtBidBackApp.html" should explicitly record the cancel result. Then backing out of the flow reports a cancel. Only a success page should change the outcome the caller receives.

In onPageStarted, every http(s) URL is checked with a substring test. If the index of "DebtBidBackApp.html" is above zero, the code sets JZBANK_SET_PWD_SUCCESS_CREDITOR and finishes. If not, nothing happens in that branch. The comment says that pages without the marker set JX_BANK_SET_PWD_CANCLE, and that cancel stays the result until a success page. The branch itself does not set it, so that guarantee depends on other code I still need to check.

I want this branch to keep the promise itself. I'll add an else that calls setResult(JX_BANK_SET_PWD_CANCLE), and reword the comment to say this block sets cancel as well. The index > 0 check stays as it is. A test should load an ordinary http(s) page and assert the cancel result. It should load a URL containing the marker and assert the creditor success result and finish. It should also confirm that non-http URLs do not enter this branch.